The seat-price model covers the 12306 codes A1 through WZ but has nothing for "qt" (other seats). So the seat tables cannot look that class up the way they look up the rest. The model should carry it too, even though the price query never fills it in.

Right now the model declares one String per seat code, from A1 to WZ. BaseModel.getValue finds a field by name through the class and its parents. It returns null both when the field is unset and when no such field exists, so a caller cannot tell a seat class with no price from a code the model does not know. The seat tables skip entries by the text "null", and "qt" has no field at all. To keep the code list uniform, I'm giving the model a qt field with a getter and setter and noting in the class doc that the price query does not supply it.

The field will always stay unset, so getValue has to report that as the text "null", which the tables already skip. It should return a real null only for a missing field. That means returning String.valueOf of the value without a null check. This is easier than special-casing qt in every table. Any caller that tested getValue for null to mean "unset" probably needs a look. A test should check that getValue("qt") on a fresh model gives "null", that an unknown key gives null, and that set prices come back as their text.